When the home screen first appears, the notification badges, banners and present coupon are not refreshed. The first onResume skips that work, so this data stays stale until the user leaves and comes back. It should be current as soon as the home screen loads.

Today HomeFragment's onActivityCreated sets viewModel.mIsLoaded to true and calls validDuringInputScore(). Apart from first calling super.onActivityCreated(savedInstanceState), that is all it does. The refresh of notifications, banners and the present coupon probably lives in the onResume path, and that path skips it on the first resume. So on a fresh launch nothing triggers the refresh until a later resume.

I won't change the onResume guard, because it probably exists to avoid doing the work twice or too early during first setup. Instead I'll add an explicit call at the end of onActivityCreated, after mIsLoaded is set. The call goes through refreshBadgesAndCoupon, a HomeViewModel extension in the viewmodel.home package, so the same logic can be reused. I still need to check that this function and the onResume path don't both fire on first display. A test should confirm that the refresh runs exactly once when the fragment first loads and still runs on later resumes.